When a transaction refuses to enlist an XA connection, for example because it is marked rollback-only, the connection keeps a stale transaction reference. Its next transaction can then go unenlisted. When cleanup of a closed handle fails at transaction end, the error is swallowed and the connection is still reused. Connection errors also go unlogged. A refused enlistment should leave the connection usable, connections that cannot be cleaned up should be discarded, and connection errors should appear in the log.

In the enlistment path, a failure prints the stack trace and rethrows as a ResourceException. The tx field is left pointing at the transaction that refused the resource. The next getConnection under a fresh transaction probably sees tx as already set and skips enlistment, so that work escapes the transaction. Clearing tx before the throw fixes this at its source, and is simpler than adding staleness checks everywhere tx is read. At completion, when the handle is already closed, cleanUp() failures are caught and ignored. A connection that could not be reset would then go back to the pool. Destroying it in that catch keeps completion from raising errors and keeps the pool healthy.

The error-building code assembles errorMessage but never writes it anywhere. I will log it through a new ConnectorLogger.logConnectionError that takes the pool name from endpointFactory.connPool. Tests should check two things. First, a rollback-only transaction refuses xa2, and the next transaction's insert is rolled back with it. Second, a local handle used after commit still works, and the pool ends fully free with txToIndexMap empty.